When writing a team topic, choosing pictures from the device album does not reliably reach the topic editor. The image chooser finishes with RESULT_OK but no result intent, while the topic editor's test fakes the pick by seeding the selection and handing back an empty intent, so it never checks what really happens. Picking several album images and confirming should insert one placeholder per image into the content, keep them in the draft, and publish them in order. The chooser's result should look like any other picker result, and team creation should keep working.

Today the topic editor test never opens the image chooser. It catches the intent that TopicEditActivity starts, writes a single LocalImageItem straight into LocalImageSource, and feeds the editor an empty Intent with RESULT_OK. That is not what ImageChooserActivity does. On confirm it stores its picks in LocalImageSource and calls setResult(RESULT_OK) with no intent, so the editor gets null data. TeamCreateTest follows the real activity more closely and passes null on purpose, which tells me the two callers have been treating the chooser's result differently.

I suspect the editor's onActivityResult, or some code it calls, reads or checks the data intent. If so, a real pick arrives as null and is probably dropped, or the code fails on it, and the test hides this because it makes its own intent. I still need to read the editor's result handling to confirm. Either way, having the chooser return a real Intent is the smallest fix on the producer's side. It matches what system pickers do, and LocalImageSource still carries the selection, so nothing about how the picks are shared has to change. The other way would be to make every caller accept null. That spreads the workaround to each consumer and leaves a result shape that other code may trip over later.

Fixing the chooser alone is not enough, because the test would still pass against the fake. So I want the editor test to drive the real chooser. It builds ImageChooserActivity from the captured intent, taps items in R.id.image_list, presses R.id.image_confirm, and forwards the chooser's own result code and result intent to the editor. That checks the whole handoff from one activity to the other. I also want to pick two images, not one, because the editor starts the chooser in multi-select mode. One picture would not show that placeholders are numbered in order (<图1><图2>), that both survive the draft round trip after onBackPressed, or that publishing writes <img:…> tags and the images list in pick order.

The chooser lists images under the device's Pictures and DCIM folders, so the test's picture helper has to write into the external public Pictures directory, not the app's files dir. That directory may not exist under Robolectric, so the helper creates the parent directories first. Once pictures come from the album, their paths are whatever the chooser lists. I should not assume an order. I'll read them back with album.getItemAtPosition(0) and (1) and compare the published content against those. This also lets me drop the imports the fake and the old picture helper used, LocalImageItem, LocalImageSource and RuntimeEnvironment, and add Environment, ListView and ImageChooserActivity.

TeamCreateTest also calls receiveResult with null data. To match the real result it should pass shadowOf(chooser).getResultIntent(). Its single-pick mode path is otherwise untouched, and it should keep asserting RESULT_OK and then the crop request. I'll update the class comment on ImageChooserActivity too, so it says the result now comes with an intent.

In the editor test the key checks are: the content reads "看图<图1><图2>" with two images after the chooser returns; the draft restores the same title, content and image count after reopening; and the published topic's content and images list name the two chosen paths in order, with the draft cleared afterwards.